The status checks for village rows, VO surveys and GP surveys compare against bare 0, 1 and 2 in the village list adapter, the DAO, the village list fragment, the GP mediator and several list adapters. Whether 1 means "saved" or "survey complete" depends on where you read it. This is easy to misread and easy to get out of step. Each status family should have clear, shared names, and the app should behave exactly as it does today.

Today the village adapter calls getSavedData whenever dataStatus is not 2. A row with 1 or 0 hides the complete icon and gets a row click listener. A row with 2 shows the icon and clears the row and upload listeners. Any other value leaves the icon and the row listener unchanged. The same three integers are hard-coded in the DAO's default for village data_status, in the fragment's calls that mark a village as 2 after upload, and in the mediator's 1/0 survey flag. The GP and VO adapters also compare surveyStatus to 1, and the sync code filters on surveyStatus != 1 and == 0. Nothing ties these literals together. I think the village data status and the two survey statuses are separate vocabularies, so one status in one family can use the same integer as a different status in another.

I'll define three separate named groups in the shared constants holder: village data status (not submitted, saved, submitted), VO survey status and GP survey status. Each group should not lend its integers to another domain. Every name must equal the literal it replaces, because the values are stored in SQLite and sent by the server. The village names follow the literal each one replaces: 0 is not submitted, 1 is saved and 2 is submitted. Only the names change. Unknown statuses in the adapter still fall through untouched, and null surveyStatus still gets the grey icon. Every file that does not already import it needs the import. A test should check each name against its old integer. It should also bind a village row at 0, 1 and 2 and confirm the icon visibility and clickability are unchanged.